The singers screens have no tests for three realistic situations. The first is the last audio track ending while the first track can no longer be opened. The second is the Video tab being opened on a stalled network, with the user sorting before anything is listed and then retrying. The third is the user leaving the screen and coming back. Each of these can leave the player looping, the list wrong, or the updaters still running. We want the tests to drive these moves as a user would, so that these bugs are caught.

The test helper class already has small user-level actions such as tapRow, sort and failsToOpen. failsToOpen registers an IOException with ShadowMediaPlayer so that setDataSource fails for a given URL. None of these actions combines into the scenarios the singers tests now need. I want each scenario to read as one sentence in the test, so I am adding three composite helpers here rather than repeating the steps inline.

The first helper taps the list's last row, marks the first track as unopenable, and idles the main looper for 31 seconds. That should let the stalling media play out and make the player wrap to the first track, which then fails. The test calls this after switching to playsMediaThatStalls, so I am assuming those 31 seconds are enough for that shadow's playback to finish. I still need to check that duration against the helper.

The second helper takes a Callable that opens the screen, so each test can open it its own way. For the singer Video tab, the test taps a singer and then opens the tab. The helper switches ServerStandIn to stalled. That server accepts each connection and drops it a second later, and it redirects requests by setting http.proxyPort. The helper then applies the alphabet sort while nothing is listed and waits for lin_retry to become visible. Restoring online() in a finally block matters: if the wait fails, later tests must not inherit the stalled proxy. Retry is clicked only after the server is back online, so the retry really reaches the server.

The third helper pauses and resumes the activity through the Instrumentation, then idles the main looper so any resume work runs. Tests using it should check that the player updaters neither pile up nor disappear. The pull-down test separately checks that queueThreads stays the same, so each refresh does not leak a Volley queue.